Both change-email screens, the one that requests the change and the one that confirms it with a token, repeat the same submit flow. Each shows loading, calls the backend, then shows success or an error, falling back to the "internet unavailable" text when the backend sends no message. Each copy can drift from the other. I want that flow written once and shared, with the behaviour users see kept the same.

Right now, besides `ChangeEmailService`, this file holds a `Result.toViewState(application)` extension. It maps `Success` to `OnBoardingCodeViewState.Success(data)`, and maps `Error` to an error state that uses the backend message or `ResString.error_internet_unavailable`. In both `ChangeEmailViewModel.submit` and `ChangeEmailTokenViewModel.submit`, the caller still writes the same steps itself. It launches in `viewModelScope`, sets `Loading()`, wraps the service call in `safeApiCall`, and passes `getApplication()` into the mapping. Sharing only the mapping leaves the launch and the loading step copied in each view model. So I'd rather move the whole sequence into one extension on `AndroidViewModel`. It takes the `MutableStateFlow` and the suspend call, so each `submit` becomes one line. The string lookup can go through the `getString` helper in the base extensions, which probably resolves through the application, so no `Application` parameter is needed.

Behaviour must stay the same. `Loading` is published before the call runs. `Success` carries whatever data the call returns, which for the token screen is the updated user. A `null` error message still falls back to the connectivity string. Both view models change to call the shared function. `ChangeEmailViewModel` no longer needs its coroutine and `safeApiCall` imports. `ChangeEmailTokenViewModel` keeps its own, and I need to check whether `resend()` still uses them. Tests should cover three cases: Loading then Success with the returned data, Error with the backend message, and Error with a `null` message giving the fallback text.